The unlocked-topics screen can end up with duplicate or stale observers on its list of purchased topics after its view is torn down and rebuilt, for example on back navigation. Updates may then fire more than once or touch views that are gone. The list should follow the current view only.

Right now TopicUnlockedFragment observes getPurchasedTopicItemDataListLiveData() with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example when the fragment sits on the back stack, this setup code probably runs again. The old observer then stays registered next to the new one. The onChanged callback shows or hides the empty view and the grid, so a stale observer can act on views that no longer exist, and every update gets handled twice.

The fix is to pass getViewLifecycleOwner() instead of this, which ties the observer to the view's lifecycle. I still need to check that this call happens in a view-lifecycle callback such as onViewCreated or onActivityCreated. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view. The ViewModelProviders scope stays on the fragment, so the data survives view recreation. A test should navigate away and back, then post one update and check that onChanged runs exactly once.